The search screen holds the loaded sura texts in a local variable named `hh`, which says nothing about what it is. The same opaque name appears wherever `menu_sura_navigation` is used. We want a readable, consistent name so the verse search loop is easier to follow and maintain.

In search_four, the search loop builds one `menu_sura_navigation` and stores it in `hh`. It sets `Splash.controlsub` to each sura from 1 to 114 and calls `show()`. It then scans the even rows of `hh.texts` from 2 on, since row 2k is verse k, and records any match. The code works. The problem is only that `hh` hides what the object holds, so a reader has to follow `show()` to learn that it is the sura's rows of text. I'm renaming it to `suraTexts`. That describes what the loop reads, and it matches the name I'm using for the same pattern in ShowPageText and in MenuSuraNavigationTest.

This is a plain local rename. Nothing else changes. The loop bounds, the row stepping, the `contains(text)` check, the result labels and the saved `shown` value all behave exactly as before. The class name `menu_sura_navigation` stays as it is, because renaming it would touch more files. The test that runs `show()` for every sura gets the same local rename. Its assertions still pin down the row layout the search depends on: `texts.length` equals 2*(n+1), and even rows from 2 on hold verses.